The season prediction pager has several problems with loading and displaying results. If the results request keeps failing, the retries end silently: the error handling never runs, and the loader and footer can stay stale. A response with a missing link in its chain throws and skips the footer and loader updates. The spotlight card is written into the shared list off the UI thread. Requests can outlive the fragment's view. The bottom description does not update when cards arrive later. Results loading should always settle into a consistent, visible state.

`resultApiCall` subscribes to `resultsViewModel.getResults` on the computation scheduler and retries with `retryWhen`. The retry stream is `completed.take(3).delay(15, SECONDS)`, so after the third retry `take` completes the handler stream. Under `retryWhen` semantics that completes the source instead of failing it. A fourth failure therefore reaches neither the success nor the error lambda passed to `subscribe`, and whatever that error lambda does to recover the screen never happens. I want the same three retries, 15 seconds apart, followed by a real error. I'll keep a counter inside the `retryWhen` lambda and map each error through: the first three pass on and are delayed, and the fourth is rethrown. Since the lambda runs once per subscription, the counter starts fresh for each call. The rethrow happens before `delay`, so the final error arrives at once. The comment above the call has to say this too.

`onPredictionResponse` does `matchResults!!.size`. Any null in the chain (listing response, result list response, match response, doc list) throws. The surrounding try swallows it, and the `runOnUiThread` block that calls `notifyDataSetChanged` and updates the footer and loader never runs. A plain null-and-size check fixes this. Parsing happens only when there are results, and the footer and loader updates always run. I'll reword that comment as well.

The spotlight path assigns `seasonPredictionList[0]` or appends before it posts to `runOnUiThread`, and only then notifies the adapter. The code already hops to the UI thread, so this callback probably runs elsewhere. That means the adapter's backing list changes outside the main thread and before the notification, which can make RecyclerView report inconsistencies. I'll move the list mutation into the same UI block as `notifyItemChanged(0)`, so the change and the notify happen together. `addFixtureCard(fromPullToRefresh)`, called on the `SPOTLIGHT_RESULT` branch, probably touches the same list and adapter, so I'll post it to the UI thread too. Setting `isSpotlightAdded` stays where it is.

For lifecycle, I'll override `onDestroyView` and clear `mPredictionSubscription` before calling super. A retry chain can wait up to 45 seconds, and without this it would touch `mBinding` after the view is gone. I'll use `clear()` rather than `dispose()`. If it is a CompositeDisposable, as it probably is, a disposed composite would immediately dispose anything added to it later, and the view can be recreated while the fragment instance survives.

The footer comment already says `parseResultResponse` returns right away and adds cards later, so the footer text reflects the list from before those additions. In the nested callback that appends a card and calls `notifyDataSetChanged`, I'll also set `mBinding.seasonPredBottomDec` from the `SeasonPrdictionBottomDescription` dictionary label with `%s` replaced by `competitionName`. That matches the footer text for a non-empty list. The comment should say the footer catches up as each card lands. I still need to confirm this callback runs on the main thread, since it already calls the adapter directly.

Tests should check several things. Four consecutive failures must call the error callback, and no more than three re-subscriptions may happen. Three failures and then a success must deliver the success. Any null level in the response must still hide the loader and update the footer. The spotlight replace-or-append must happen on the main thread together with the notify. A pending request must be dropped when the view is destroyed, and a rebuilt view must still be able to subscribe.